The address-picker fragments, CruiseTerminalsFragment among them, are indented with four spaces, while the project style calls for two. The mismatch adds noise to reviews and diffs. They should be brought to the two-space style without any change in behaviour.

CruiseTerminalsFragment has a newInstance factory that builds its arguments from customerType and addressSearchType. It also overrides getTitleResId and getIconResId to return the cruise-terminal string and drawable. All of it is indented four spaces per level. Its sibling fragments share the same pattern and indentation: AirportsFragment, TrainStationsFragment, TerminalsFragment, CruiseTerminalMeetingPointsFragment and SelectFavoriteAddressFragment. So I'm reindenting them together rather than piecemeal. That keeps the group consistent and puts the whitespace churn in one place.

This is whitespace only. Every identifier, resource reference and statement stays exactly the same, so the compiled output should not change. Wrapped parameter lists, like those in TrainStationsFragment and AirportsFragment, get their continuation alignment adjusted along with the body. No new test is needed. The existing build and any fragment tests should pass unchanged, and that serves as the check that nothing beyond indentation moved.